Several native modules the RN screens depend on misbehave. A page that calls `NativeModules.router.login()` gets a promise that never resolves or rejects, even after the login page closes, so it hangs waiting. A launch option passed as a numeric string such as "77" reaches the JS component as a string instead of a number. `router.openPage` should also work when the animation-type argument is left out. I want login to settle when the login page finishes, including when it is cancelled. Numeric-looking options should arrive as numbers. All of this, plus the clear-cache flow, should be covered by Robolectric tests.

Today `RNRouterModule.login` builds a bundle with `isSignIn`, `popType` and `startType` and hands it to `RouterUtil.router(activity, "react/login", bundle)`. The RN screen then starts through `RNActivity`'s static launcher, which always calls `context.startActivity(launch)`. No request code is involved, so the calling activity never gets `onActivityResult`. The module implements the activity event listener interface, but its constructor never registers itself with the React context, so it would not hear a result anyway. The login promise therefore has nothing that settles it.

I don't want a separate result path just for login. `RouterUtil` already has a `getRequestCode(Bundle)` that reads a request code out of the options. So I'll make it public and have `RNActivity`'s launcher use it. When the options carry a positive request code and the context is an `Activity`, it calls `startActivityForResult`; otherwise it keeps calling `startActivity` as now. Non-activity contexts and every existing caller without a request code stay on the old path. Login then only needs to put `LOGIN_REQUEST_CODE` in the bundle, and the constructor needs to call `reactContext.addActivityEventListener(this)`. The module's result handling for that code probably needs a look, to confirm a cancelled result rejects with a code the test can read.

The numeric launch option bug is in `ReactDelegate`. The pattern meant to spot numeric strings contains a full-width question mark where an ASCII `?` belongs. The engine reads it as a literal character, so plain integers like "77" never match and stay strings. Replacing it with an ASCII `?` makes the optional separator work, and the existing split on "." still sends "1.5" to a float and "12" to an int.

For `openPage`, the test should call it without the third argument. A missing trailing argument reaches Java as null, so the Java side has to accept a null animation type instead of assuming a value. That parameter handling is probably in a part of the module I still need to check.

For the tests I'll add a small helper that opens an `RNActivity` with a module name and launch options. It waits until React reports that activity as current, since `runJs` calls resolve against the current activity.

The login test runs `router.login(null)` from JS and stores "rejected " plus the error code through `bridge.storageSave` in the rejection handler. It takes the next started intent and checks that its module name is "login". It then feeds back `RESULT_CANCELED` with `shadowOf(activity).receiveResult` and expects "rejected 0". That only passes if the activity was started for result and the listener is registered.

The numeric test registers a throwaway `idCheck` component that stores `typeof props.id` and the value. It opens that screen with `id` set to "77" and expects "number 77".

The cache test sets `productListShowFreeSwatch` to false and calls `bridge.cacheClear()`. It waits for a showing dialog via `ShadowDialog`, clicks the positive button of the `AlertDialog`, and waits for the flag to become true again. That pins down both the question and the reset on OK.